The payment-panel tests (delivery choice, coupon choice, the unusable-coupons list) close their dialogs by touching views found through resource IDs such as layoutclosepaydelivery, layoutclosepaycoupontrans and buttontcouponfooterin. This ties the tests to layout internals, which have changed or may change. Other tests touch IDs such as textviewpayquxiao where the button shows "确定". The tests should instead act on what a user sees, the "关闭" and "确定" buttons, so they keep working when layouts change.

Right now PayTest dismisses the delivery panel with panel.findViewById(R.id.layoutclosepaydelivery). It closes the unusable-coupons sheet via R.id.layoutclosepaycoupontrans and confirms a coupon with R.id.buttontcouponfooterin. These are raw layout IDs. If the dialog layouts are reworked, findViewById probably returns null and touch fails, or it hits the wrong view. The file already has FurnitureTest.viewWithText over the dialog's decor view, used to pick rows like "家居满减券". So the cleanest fix is to find the close and confirm controls by their visible labels, "关闭" and "确定". This also states what the user actually does. The same substitution is needed in PropertyFeeTest and DecorationOrdersTest. Those tests touch textviewpayquxiao and should instead touch the "确定" text, using WebPagesTest.withText in the decoration test.

One edge case is text matching when a label appears more than once in the panel. If several views read "关闭", viewWithText's choice of which one it returns needs a look. Also, touching a close control does not guarantee the dialog is gone before the next step runs. After each "关闭" touch I will waitUntil the dialog is no longer showing. Otherwise the next openCoupons or chooseCoupon could see the old dialog through ShadowDialog.getLatestDialog. The tests should pin down that each panel really closes and that the chosen coupon still yields the expected ¥49.40 total.